On the login screen, tapping fast (guest) login shows a loading dialog. If guest sign-up succeeds but the follow-up session request then fails, the user gets the network error toast, yet the loading dialog stays up and blocks the screen. The dialog should close whenever that flow ends in failure, so the user can retry or pick another login method.

The fast-login path on the nav/login screen opens a loading dialog and runs two calls in a row: the guest sign-up, then a session fetch against /app/user/session.php. From the symptom, the error branch of the session step probably shows the network_err toast without dismissing the loading dialog. Only the sign-up failure, or the final success, takes it down. I need to find where that chain handles the session failure in the login activity or its helper and dismiss the dialog there. A shared completion or failure path is better than another one-off dismiss call, so later steps added to the chain can't leak the dialog the same way. Where the dismissal lives still needs a look once I trace the callbacks.

For the test in NavTest, I set up a guest server with TestServer.guest(). Then I make the session route fail by removing "/app/user/session.php" from LocalServer's private routes map via reflection, and I restore it in a finally block so other tests are unaffected. Next I click ll_fast_login and wait until the latest toast equals network_err. At that point ShadowDialog.getLatestDialog() must no longer be showing. That pins down that the sign-up succeeded and only the session step failed, and that the dialog closes anyway.